Updating a customer record leaves duplicates behind. After a customer is updated, fetching all customers returns both the old row and the new one, not a single record holding the latest data. An update should replace the stored customer, so each id appears exactly once.

In the update path, each customer's fields go into a ContentValues and are written to tbl_customer_info_3 using insertWithOnConflict with CONFLICT_REPLACE, inside a transaction. The comment promises that an existing id is replaced. But REPLACE only acts when a unique or primary key constraint fires. The table has no unique id, so nothing conflicts and every update just appends another row. That is why the old name sits beside the new one.

I could change the schema to make id unique. That needs a migration for data already in the table, and existing duplicates would have to be cleaned out. The simpler fix is to delete rows matching the id, within the same transaction, right before the insert, and to reword the comment. That also removes any duplicates already stored for that id. A test should insert customer 1, update it with a new name, then check that fetchCustomerInfoDBs returns exactly one row carrying the updated name.